Stopping and restarting the device connection is unreliable. After disconnect, the next connect never reports onConnected again, so screens cannot tell that the device is back. Stopping a UDP client that was never started, or stopping one right after starting it, can fail instead of ending quietly, and should simply leave the client stopped. The frame splitter should also be held to cope with a stray byte before a header, and with a header's start that arrives right after a frame.

Today disconnect in MultipleTaskController only calls stopListening and leaves isConnected set. So the first reply after the next connect is not treated as a fresh connection, and onConnected never fires a second time. I reset the flag in disconnect. In the test I disconnect, connect again, answer with S9_STATUS and wait until "onConnected" appears twice in the events. In UdpDeviceClient, stopListening uses mDataReceiver and mDatagramSocket without checking them. If the client was never started, the receiver is null. If it is stopped straight after startListening, the receiver may not have bound port 1112 yet. I could make stopListening wait for the bind, but it is simpler to return early when there is no receiver, and to close the socket only if it exists. The receiver then checks isReceiverStopped right after binding and closes its own socket. Making mDatagramSocket volatile lets the stopping thread see a socket that has just been created. The SocketException that closing causes should no longer be reported as a send error. The new test stops a client that was never started, then starts and stops another one and asserts isStopped. The frame case sends "x", then a full frame, then a frame followed by "$A" with its remainder in the next chunk, and expects three clean frames. Whether the frame splitter itself needs work still needs a look.